The ApplyBQSR job builds its required recalibration-report input in a local variable named `recalibratioTableOutputFiles`. The name is misspelled and calls an input an output. The same copy-pasted naming problem shows up across several job classes, which makes the descriptor code misleading to read and maintain. Rename these locals so the names say what each descriptor actually is, with no change in behaviour.

In the ApplyBQSR job's input setup, the descriptor is created with the key INPUT_RECALIBRATION_REPORT, type Files and role Input. It is marked required, given the display name "Recalibration Table report" and help text, then added to jobDesc. The local holding it is `recalibratioTableOutputFiles`. That name is misspelled and says "Output" for an Input-role variable, probably copied from BaseRecalibrator's output code. I'll rename it to `recalibrationTableInputFiles`. The ApplyVQSR job has the same local, and other jobs hold VCF or targets outputs in a variable named `bamOutputFile`, so I'll rename those too as part of one cleanup.

The name is only a Java local. The descriptor key, role, required flag, display name and help message all stay exactly as they are, so persisted workflows and lookups by key are unaffected. Renaming or fixing the key itself would break saved workflows, so I leave it alone. No new test is needed beyond compiling and checking that the job still registers the same variable under the same key.